On the project's worker (Pekerja) screen, the list can be filtered with the toolbar search. If I submit a search and then close the search view, I expect every worker to come back. The screen must also not keep an old filter when I leave it and return, so workers added in the meantime show up next to the others. Without that, people think workers are missing from a project. This behaviour needs to be pinned down so it cannot quietly break.

The worker list in ProjectPekerjaActivity gets its search from a SearchView, the action view of the action_search item on the toolbar menu. A submitted query narrows the rows, as the existing behaviour shows when "budi" hides "Siti Aminah". The risky part is what happens after that. Closing the view takes two steps: the close button first clears the text, and a second press collapses the view. The submitted query is probably kept somewhere besides the text field, because it has to survive a reload. If so, clearing the field may not clear it, and the filter would come back on the next reload after pause and resume. I can't be sure how the activity stores the query, so I want a test that tests only what the user sees.

I'm writing this as a Robolectric test in the existing ProjectPekerjaActivityTest style. It uses ProjectFixtures to set up a project with two workers and opens the Pekerja tile. It drives the real SearchView through setIconified and setQuery with submit set to true, rather than calling a filter method directly. That way the listener wiring is part of what gets checked. To copy the close button, I call setIconified(true) twice and assert isIconified, then settle.

The end check is the strongest one. I add a third worker, "Agus Salim", then pause and resume the controller, and wait until the recycler adapter holds exactly 3 items. A stale "budi" filter would leave only one row. A reset that ignored the reload would leave two. I only touch the test file, and if this fails I'll still need to look at how the activity handles close and resume.